Our Robolectric tests each fake an installed app in their own way. GameSessionTest installs the game package with no launcher entry, and it registers the home launcher only as a resolve entry with no installed package. AssistTest has its own private helper that does both. Each test ends up with a different half-built picture of the same thing. I want one shared, consistent way for tests to install a fake launchable app, so that every test sees apps the same way the real code expects.

Right now GameSessionTest's setup builds a PackageInfo for GAME and calls installPackage on the shadow package manager, but never registers a MAIN/LAUNCHER activity for it. theGameLeavingRestoresAll goes the other way. It adds a ResolveInfo for "com.android.launcher" with activity "com.android.launcher.Home", but that package is never installed. AssistTest's installGame does both steps, with an activity named GAME + ".MainActivity". These three set the package manager up differently, so the code under test may behave one way in one test and another way in the next. Anything that checks both "is installed" and "has a launch intent" would act differently depending on which setup ran. The copies will also keep drifting apart.

I'll move AssistTest's full version into ServerRule as a static installApp(packageName). It already holds shared helpers such as click. It will take the PackageManager from RuntimeEnvironment.getApplication(), so callers don't need an app field. Every caller then gets an installed package plus a launcher activity named packageName + ".MainActivity". The launcher in theGameLeavingRestoresAll changes from ".Home" to ".MainActivity". That should be harmless, since the test only sets the accessibility event's package name, but I still need to check that nothing matches on the activity class. Once the helper exists I can drop the ActivityInfo and ResolveInfo imports from both tests, and the PackageInfo import from AssistTest. The existing tests still need to pass with the new helper.